Tapping "保存" on my profile card when the server cannot be reached can leave the "正在保存" progress dialog showing instead of taking it away, and the card should not close because of the failure. I want a failed save to dismiss that dialog and leave the profile card open so the user can retry, and I want a test that keeps this from breaking again.

The profile test class covers the happy path: my card shows my name, the editor changes it, "保存" sends it, and the name survives reopening the card. Nothing checks what happens when the save cannot reach the server. The risk is that the "正在保存" dialog is only dismissed on success, or that an error path calls finish on the card. Both leave the user stuck or thrown out. The only thing in this file is a test, so I am adding a case that pins the expected behaviour. If it fails, the save handler in the profile code probably needs a look to make sure the dialog is dismissed on every outcome.

To get a predictable failure without a mock, I open a ServerSocket on port 0, note the port it got, and close it. That gives a local port with nothing listening. I point the "dratera.server" system property at 127.0.0.1 on that port, click the view tagged 102 through ProfileServer.byTag (the same helper the other tests use for the save button), and use AppServers.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the card is not finishing. The test needs assertFalse and ShadowDialog imports, and I am extending the class doc comment to describe the failure case. There is a small race if another process takes the freed port, but that is unlikely in practice.